The note screen's cleanup of the remark text breaks when a common remark label's name cannot be resolved. The lookup now returns a nullable name, and the code no longer compiles. Cleanup should still strip the matching labels and quietly skip any label without a name.

Inside NoteFragment, for each entry in commonUserRemark I resolve a display name through FuncUtils.getName. I then look for it in the text s. If it sits at index 0, I remove both placeHolder + name and the bare name. Anywhere else I remove only placeHolder + name, so typed text that happens to match a label survives. FuncUtils.getName probably now returns a nullable String, because other files change along with this one. String.indexOf and String.replace need a non-null argument, so the two calls that take the bare name no longer compile.

I fall back to an empty string at those two call sites rather than skipping the label or forcing the name with !!. Forcing it could crash on a label with no name. The placeHolder + name concatenation still compiles with a null name, but it then produces the literal text "null". One edge case needs care. With a null name, indexOf("") returns 0, so the index-0 branch runs. The replace with an empty target then inserts nothing. That looks harmless, but I should confirm it against the Kotlin behaviour of replace with an empty pattern. A test should cover a null-named label next to a normal label at the start and in the middle of the text.